The DAO properties on the common core Room database have the wrong names and types. `accountDao` returns a `CalendarDao2`, `localDraftDao` returns an `AddressDao`, and the rest are mixed up the same way. The local-draft attachment DAO is not exposed at all. Callers such as the local-draft repository need each DAO under a matching name and type. Java code also needs a clean static way to get the database instance.

Right now `SMCommonCoreDb` declares five abstract DAO properties, and each has a name that doesn't match its type: `accountDao` is a `CalendarDao2`, `localDraftDao` is an `AddressDao`, `draftDao` is a `CalendarDao`, `attachmentDao` is a `LocalDraftDao`, and `contactDao` is a `DownloadTaskDao`. Nothing returns a `LocalDraftAttDao`. The draft repository wants `localDraftDao` to give a `LocalDraftDao` and also needs a `localDraftAttDao`, so this can't be wired up as it stands. I'll replace the set with `localDraftAttDao`, `addressDao`, `calendarDao`, `localDraftDao` and `downloadTaskDao`, each typed to match its name, and drop the `CalendarDao2` import. Renaming is better than adding the missing one alongside, because keeping the misleading names would keep inviting wrong calls.

The generated `SMCommonCoreDb_Impl` has to override exactly these properties. Its fields already follow the new names. Any Kotlin callers of the old names probably need updating too, and I still need to check that. For Java access, I'll pin the companion getter's JVM name with `@get:JvmName("instance")` and add a `@JvmStatic getInstance()` that returns the lazy `instance`. I'm doing the same to `IxnoVikDb`, which becomes public with a typed `instance`. A test should open the database and check that each property returns a DAO of the declared type, that `getInstance()` returns the same object as `instance`, and that the `MIGRATION_1_2` path is unaffected.